When the notifications list is scrolled, rows get reused for other notifications. A notification with no message, no creation date or no profile picture URLs can then show the previous occupant's text, time or picture. The picture can also be replaced late, when the earlier row's image load finishes. Separately, tapping a row while the list is changing can crash or open the wrong notification. Each row should show only its own item, with blank fields and the default person picture where data is missing, and taps during a list update should do nothing.

In onBindViewHolder, NotificationsAdapter sets tvMessage, tvTime and ivNotification only when the item has a non-empty message, a non-empty creation date, or a non-empty list of picture URLs. There is no else branch, so a recycled holder keeps whatever the last item bound into it. For the image this is worse. A Glide request started for the previous item is still attached to the view, so it can finish after rebinding and draw the wrong face.

The fix is to give every field an else branch. The text views are set to an empty string. For the image, I call Glide.with(mContext).clear(holder.ivNotification) before setting empty_person. Clearing first cancels the pending request; setting the resource alone could be overwritten when that request completes. I could hide the views instead, but the task asks for blank fields and the default person picture where data is missing, so I keep that look.

In the ViewHolder click listener, getAdapterPosition() returns NO_POSITION while the list is being updated. Passing that into mValues.get would throw, so the tap is dropped at that point. AnnouncementAdapter has the same two problems, recycled rows and taps with no position, and gets the same treatment; SurveyQuestionOptionsAdapter has only the tap with no position and gets the same guard.

A test should bind a holder that showed a fully populated notification to one with a null message, date and URL list. It should then assert that the texts are empty and that no stale image remains. It should also check that a tap made after notifyDataSetChanged, before layout, does not crash.